The avatar-letter rule (first letter or digit of a channel name, upper-cased, 'O' if there is none) is copied into many places: home, channel, search, live chat, player queue and library. The copies could drift apart. It should be defined once so every avatar shows the same letter.

In HomeGraphBuilder.media, the avatar initial comes from an inline loop. It starts from 'O', scans channelName for the first character where Character.isLetterOrDigit holds, and upper-cases that character. The same loop is pasted into ChannelGraph, SearchGraph, LiveChat, PlayerButtonListener, ChannelSource and ClaimContentLambda. LibraryScreens keeps its own package-private initial helper. Some copies upper-case inside the loop and others upper-case at the call site, so the results agree today, but nothing keeps them in step.

I'll put one public static initialOf(String) on ChannelInfo, since that is the type the initial feeds. I'm choosing this over promoting the LibraryScreens helper, which belongs to a UI class. Every copy then calls it, and the package-private helper goes away. The queue play path in ClaimContentLambda can reuse PlayerButtonListener.toChannelInfo.

Most callers already pass "" instead of null, but ChannelGraph passes channel.name or page.name as is. The method assumes a non-null name, so any caller that might pass null still needs a look. A test should check the following: an empty string gives 'O', a string of only punctuation gives 'O', leading symbols are skipped, a lower-case letter is upper-cased, and a leading digit is returned unchanged.